The push client code is hard to read because its names mislead. In the MQTT client, the constructor parameters don't match the fields they set. The message handler calls the topic "message" and the payload "ack", while the real acknowledgement is "ack1". The state listener callbacks carry a stray "2" suffix. In the push service, state listeners are called "subscriptions", and credentials appear as clientId/token. I want these names to say what they hold, with no change in behaviour, so the next reader doesn't get the topic and body confused.

Right now the MqttClient constructor takes address, name, keyStr and callback and assigns them to host, username, password and messageCallback. In onPublish, the first argument is the topic but is called message, the second is the payload but is called ack, and ack1 is the Runnable that acknowledges. Because the payload variable is named ack, it looks as if the acknowledgement is being turned into the MqttMessage. It isn't: the code does pass the body correctly. The listener interface exposes onConnected2 and onDisconnected2 next to onConnectFailed and onDisconnectFailed. That naming makes no sense, and the reason for the suffix is unclear.

I'll rename the constructor parameters to match the fields and assign through this. I'll rename the onPublish parameters to topic, body and ack. The logic stays the same: it acknowledges before dispatching, logs topic and body, and builds the message from body. Since messageCallback is still used without a null check, the existing comment about that stays. Dropping the "2" from the interface methods breaks every implementer, so BindManager's anonymous listener and DeviceServiceModel need the same rename. The dispatch switch for states 1 and 4 has to call the new names too.

Next door, BindPushService's addSubscription and subscriptions list are about state listeners, not MQTT subscriptions, so they become addStateListener and stateListeners. startPush takes userName and password, and BindManager's PushConnection fields follow suit. Any other implementers of MqttStateListener or callers of addSubscription in the project still need a search. A test should confirm that a publish delivers the body text to PushCallback and acknowledges exactly once, and that states 1 and 4 reach onConnected and onDisconnected.